The interactors no longer compile against the current BaseInteractor and API helpers. SmsRequestInteractor still calls response parsing and throwable handling as extension functions. Update it to the current call forms so the module builds again, with the same success and failure behaviour.

SmsRequestInteractor stores the reCAPTCHA token on the phone, calls di.apiService.smsRequest(phone), awaits the result and then calls responseBaseParser as an extension on the response. It also calls throwableHandler as an extension on a Throwable, both for a reCAPTCHA failure from result.exceptionOrNull() and in the catch block. Other interactors such as MemberTaxInteractor and NoteInteractor already call responseBaseParser(it, successHandler, failureHandler) and throwableHandler(t, failureHandler) as plain functions, and that form is probably what BaseInteractor exposes now.

I will switch each call to that form. The awaited response becomes the first argument to responseBaseParser. For the nullable exception I wrap the call in ?.let, so nothing runs on success, as before. SmsVerifyInteractor needs the same edit, and StripeCardInteractor needs the same throwableHandler edit. A test should check that a failed token fetch reaches failureHandler exactly once, and that a successful request goes through the response parser to successHandler.